Drawer entries and built-in widget items are one kind of object, but the code knows that kind by two names: AppInfo, and AppInfo2 as its base. Every entry is created as an AppInfo, yet the apps drawer, widget previews, hotseat, label sorting, tests and helpers variously check for or cast to AppInfo2. Readers can't tell whether the two names mean different things, and each new caller has to pick one. I want one type name used everywhere for drawer entries and widget items, with no change in how the drawer shows, launches or places them.

Right now AppInfo is an empty subclass of AppInfo2 that only forwards its constructor. The fields (componentName, iconBitmap, widgetId and so on) and makeLaunchIntent all sit on AppInfo2. AppInfo's comment says every entry is made as an AppInfo, so in practice no bare AppInfo2 exists and the second name is only an alias. In this drawer view that shows up as instanceof AppInfo2 checks and casts in the tile setup, onClick and placeWidget, all next to plain AppInfo checks on the same objects.

The fix is to fold AppInfo2's fields, constructor, makeLaunchIntent, makeShortcut, onAddToDatabase and toString into AppInfo, make AppInfo extend ItemInfo directly, and point every user at AppInfo. I could go the other way and keep AppInfo2 as the real class. But AppInfo is the name nearly everything already builds and uses, so it is the one to keep. Once nothing refers to AppInfo2, it can probably go. Other callers need the same rename: WidgetHelper.getPreviewResId, the hotseat's getItemIdOrDefault cast chain, AppLabelComparator, ShortcutInfo, and the test helpers that call makeLaunchIntent. I still need to search for any remaining AppInfo2 use, and in particular for any place that constructs an AppInfo2 directly. Such an object would stop matching instanceof AppInfo.

Since every instance was already an AppInfo, turning instanceof AppInfo2 into instanceof AppInfo should not change any branch. What matters is the order. In the tile setup and onClick, the built-in widget case (AppInfo with itemType ITEM_TYPE_SO_WIDGET) has to stay ahead of the general AppInfo case. Otherwise a built-in widget would be labelled and launched like an app. In placeWidget, the AppInfo branch only sees built-in widgets, because onClick sends only those and AppWidgetProviderInfo there. The comparator still gives every AppInfo the fixed "SO" label, which matches how it treated AppInfo2 before.

Tests should cover four things. A built-in widget tile should get its title and its preview from getPreviewResId. Clicking that tile should go to placeWidget, while clicking an ordinary app tile should start its intent. makeLaunchIntent, now on AppInfo, should still build a MAIN/LAUNCHER intent with the new-task flags. The existing model and shortcut tests should pass unchanged after the rename.